The store-info item binding exposes `radioGroup` only as a generic `ViewGroup`. Code that uses it has to cast before it can set a checked-change listener or check a button. The binding should expose the field with its real radio-group type, so callers can use the radio-group API directly and safely.

Right now `ItemGoodDetailsIndex7StoreInfoBinding` declares `radioGroup` as a `ViewGroup`, and its constructor takes a `ViewGroup` for it. The Impl class casts `bindings[5]` to `ViewGroup` before passing it in. The view in the layout is probably a `RadioGroup`, so the binding throws that type away. The same kind of problem shows up across sibling bindings. There, `headerLayout` fields typed `ViewGroup` become `LayoutDefaultHeaderBinding`, and a `View` `phoneGetCode` becomes `TextView`. This looks like one pass that tightens widening types back to what the layouts actually declare.

The fix is to import `android.widget.RadioGroup` and change the field and the constructor parameter to `RadioGroup`. Other possible fixes would be to keep `ViewGroup` and cast at each call site, or to use `findViewById`. Both would spread the same cast around and fail at runtime rather than at compile time. The `ViewGroup` import probably still has to stay, because other fields may use it; that needs a check. The Impl constructor call has to cast `bindings[5]` to `RadioGroup` to match. Any caller that already casts `radioGroup` can drop the cast. A compile check plus inflating the item layout should show that `radioGroup` is a `RadioGroup` instance with no `ClassCastException`.